When a notice closes on its own timer in the same frame the player presses fire, that press leaks into the menu that opens next and picks its first option straight away. The press was meant for the notice, so the next menu should ignore it and wait for a fresh press. Otherwise players skip choices they never saw.

Today a fire press that lands in the frame where a timed notice finishes is not tied to that notice. The notice closes itself, the following `7 choice menu starts, and the next input read still sees the key down. It treats that as a confirm, so EventBus.selection gets set without the player meaning it. The fix I want is that a press in the frame of a clear counts as spent. The key is consumed by whatever was closing, and the next screen only reacts to a later press.

This has knock-on effects for the test helpers. TestDevice.press and key currently press in the very next frame, which may be a clearing frame, so both need to advance a frame before pressing. That keeps existing tests from losing their input.

The new test runs a `20 notice followed by a `7 menu. It spins until the overlay's private mode field reaches 4, which is probably the state where the notice is about to close. It then presses fire before the next frame reads keys and releases it. It asserts selection is still 0, and that a later ordinary press sets it to 1. The spin wait has a time cap so the test cannot hang.